The restart tests are weaker than they look. The save-and-restore check leaves the hero on the tile where he entered the scene, so it cannot tell whether the restored position is the saved one or just the scene's entry point. The ad check ties the server's request count to a shared helper that also runs after the server has stopped. The restore test should prove the hero's actual tile survives, and the request count should be checked only while the server is serving.

Right now the save test runs a script that places the hero with `msprite 0 9 8 1`, settles, saves, restarts and expects `cellX` to be 9. That tile is probably also where he came into the scene, so a restore that drops the saved cell and falls back to the entry tile would still pass. I want him to take one step after the script settles: press `Canvas.RIGHT` and settle again. Then the expected `cellX` becomes 10 while `cellY` stays 8. The step moves along x only, so that is the coordinate that now tells the two outcomes apart. If the step is blocked or the second settle is skipped, the test is back to proving nothing, so both belong in the setup.

`restartShowsTheServedAd` takes the `AdServer` and asserts `server.requests == 1`. It is called once while the server runs and once after `server.stop()`. On the second call, the count check only works because the stopped server's counter keeps its old value. I would rather the helper check only what the user sees: a 140-pixel-wide ad and user id "100001". The caller then asserts one request right after the first restart, inside the try block, where the server is live.

For the second restart I am fine without a count check. With the server stopped, an ad that is 140 wide can probably only come from the cache. Still, I should confirm that a failed fetch would not leave an image of that width from some other path. The test should pin down that the served ad arrives in a single request, and that a later restart still shows it with the server gone.